The engine tests each wait for the stored box to finish loading in their own way. PkgReceiverTest and others call EngineLoad.await, and the activity test uses its own reflective, sleep-polling helper. One shared, reliable wait is wanted so tests stop diverging and stop depending on timing.

Today PkgReceiverTest calls EngineLoad.await() before installing NOTES and checking the engine. NotifyBoxEngineTest, NotificationMonitorTest and NotificationListProviderTest do the same. NotificationListActivityTest has a private awaitInitialLoad that reflects into the worker's looper field, sleeps in 5 ms steps until the looper exists or 5000 ms pass, then idles that looper. loadPkgs hands loadFromDb to the engine's worker thread, and that thread runs its messages in order. So the simpler check is to post a marker to the worker's handler and wait on a CountDownLatch with a 10-second limit. Once the marker runs, loadFromDb is done. This needs no polling and no shadow idling.

I'll put this in AppTestBase as a protected static awaitEngineLoad and switch every caller to it, including the second wait in the restart test. That lets me drop the EngineLoad imports from each test and remove the activity test's private helper along with its Field import. Whether EngineLoad itself can go away still needs a look. The latch wait should assertTrue so a hung load fails the test rather than passing by accident.